The BMI screen's calculation and view setup are harder to read than they need to be. The variable holding height in metres squared is called heightCmSquare, and a comment has to warn that the name is wrong. The view lookups also carry explicit casts that modern Android SDK levels no longer need, which makes a long setup method noisier. Please clean this up so the names say what they hold and the setup reads plainly. Nothing should change in behaviour: the BMI value, the ideal weight range and the category highlighting must stay exactly as they are.

The calculation block converts the entered height to centimetres in heightCm, imperial input included, then divides by 100 into heightM. It then squares that into a float named heightCmSquare. A comment above admits the name is misleading and that the value is really metres squared. That squared value is used three times: dividing weight to get bmi, and multiplying by minNormalBmi and maxNormalBmi to get the ideal weight bounds. The worked example comment, 70 kg at 1.75 m giving 70 / 3.0625 = 22.857, already reasons in metres, so only the variable name contradicts it.

The fix for the naming is a plain rename to heightMSquare across its three uses. Once the name is right, the apologetic comment has no job left, so I drop it instead of rewording it. I thought about removing the intermediate and writing heightM * heightM inline in each expression. I rejected that: it repeats the multiplication three times, and a named squared term keeps the formula recognisable as weight over height squared. The arithmetic stays the same float multiplication, so bmi, minIdealWeightKg and maxIdealWeightKg come out identical for the same inputs.

The second irritation is in the setup method, where every findViewById result on rootView is cast to EditText, TextView, ImageButton or Button. Since API 26, View.findViewById is declared generic in its return type, so the target type can be inferred from the assignment. The project probably compiles against a new enough SDK, since the casts only become redundant at that level. I need to confirm compileSdk before relying on inference, because against an older SDK every one of these lines would stop compiling. The calling code does not depend on minSdk, because the generic signature only exists at compile time.

Every lookup here is either an assignment to a typed field, such as ageField, bmiValueText, femaleButton or metricButton, or the initialiser of a typed local, such as bmiFixText, sonucBaslik or bmiBaslik. So inference always has a target and I can drop all the casts uniformly. A call passed straight into a method parameter with a generic or overloaded type could infer something unexpected. None of the lookups in this method are used that way, so I do not need to keep any cast. Several lookups are split across two lines with .findViewById on the continuation line. I keep that layout and only remove the cast, to avoid unrelated reformatting.

Runtime behaviour does not change. The compiler still inserts the checked cast at each assignment. If a layout ID pointed to a view of the wrong type, it would still fail with a ClassCastException at the same line as before, not silently later. The ViewHelper.setTextSizeRes calls and the imperialButton and metricButton setTextSize setup keep receiving the same objects. I also need to search the rest of the file for any other reference to heightCmSquare. It appears to be a local inside this block, but a leftover use elsewhere would break the build.

A test should pin down the numbers rather than the refactor. With 70 kg and 1.75 m, bmi should be about 22.857, and the displayed value should still round to one decimal as the existing comment describes. The ideal weight bounds should equal 3.0625 times minNormalBmi and times maxNormalBmi. An imperial input that converts to the same height through the heightFt * 12 + heightInc path should give the same results. A basic fragment launch check would confirm every view still resolves without a cast failure.